The card confirmation presenter no longer builds. The view contract it talks to, and the signing-status response model it reads, now use different method and field names, but this presenter still calls the old ones: for wiring itself to the view, showing error messages, hiding the loading indicator and moving on to the next page. The signing check also reads fields that no longer exist on the response. The presenter needs to work against the current contract and model while behaving exactly as it does today. The other bank-card presenters need the same update so the module compiles.

Today `CardConfirmPresenter` registers itself with `presenter.setView(this)`. It reports every failure through `showError`, either with the server's `msg` or with an empty string for a null response or a network error, and calls `hideLoading` when the sign query returns. On an "A00000" response it reads `response.signed` and `response.signMessage`. If the card is signed it opens the signed dialog with that message; otherwise it calls `goToSignPage`. The contract and `ContractInfo` are being renamed, so these calls stop compiling. The new names are `setPresenter`, `reportRetain`, `dismissLoading` and `toVerifyPwd` on the contract, and `isSigned` and `tip` on the model.

I am doing a straight rename rather than adding adapter methods on the contract that keep the old names. Adapters would leave two vocabularies in place and would hide which call is the real one. The sibling presenters (`PasswordInputPresenter`, `WalletPwdPresenter`, `SmsCodePresenter`) move to the new names in the same sweep, so the whole module uses the new names. Whatever else implements or calls these contracts still needs a look for leftover references to the old names.

The behaviour must not change. A null response still reports an empty message. A non-"A00000" code still reports `response.msg`. `onError` still dismisses loading, logs and reports an empty message. In the password-code callback, `hideKeyboardAndFinish` still runs after the message is reported, in both the success and error paths. The signed branch must pass the same text, now read from `tip`, to `showSignedDialog`. A test with a mocked contract should pin down each of these paths: the calls made, their arguments and their order, including that the signed and unsigned cases go to the dialog and to `toVerifyPwd` respectively.